The binding factories in the dagger modules package, starting with the one for GoogleSignInOptions, are written against the in-house ValueProvider, BindingFactory and ProvisionChecks types. They should instead use the standard javax.inject and Dagger runtime types that the rest of the injection setup expects. That keeps the factories interchangeable with standard providers and drops the dependency on the custom wrappers. Behaviour, including the null check on module output, must stay the same.

Right now AppModules_ProvideGoogleSignInOptionsFactory implements BindingFactory<GoogleSignInOptions>. It holds a ValueProvider<SCApplication>, calls get() on it in its own get(), and passes the result to AppModules.provideGoogleSignInOptions. The output is wrapped in ProvisionChecks.checkNotNull, so a null options object fails at this point and never reaches the GoogleSignInClient factory. The need is not a functional bug. These factories hang off custom abstractions instead of the javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions types. That probably makes them awkward to combine with standard providers elsewhere.

I'm doing a straight type swap and leaving the structure alone. The field, constructor and static create() take Provider<SCApplication>. The class implements Factory<GoogleSignInOptions>. The null check goes through Preconditions.checkNotNull. The method bodies, the static provideGoogleSignInOptions path and the comment about rejecting null all stay as they are. I'm not writing adapters between ValueProvider and Provider, because that keeps both type systems alive. The sibling factories for the GoogleSignInClient, JourneysDatabase, BackendUrlProvider and IApiServiceProvider bindings need the same edit so that providers chain cleanly. Whatever component wires them up still needs a look, to confirm it hands in Provider instances. A test should check two things. First, get() delegates to the module with the provided application. Second, a null from AppModules.provideGoogleSignInOptions still throws and is not returned.